The loyalty points adapter no longer matches the renamed user and action APIs it depends on: point records, the user's key, the component-action factory and relationship record IDs all have new names. It should compile against the updated model again while behaving the same.

Today the adapter reads point records through user.pointRecords(), builds the history action with ActionFactory.createComponentAction and passes user.key into PointsHistoryComponent.create. When collecting loyalty IDs it maps each advanced relationship of type "loyalty" to its recordId. The surrounding model and factory APIs have probably been renamed elsewhere, so these calls need to follow: userPoints, componentAction, user.entity and the relationship's id. I keep the logic unchanged. It still uses only the first record with non-empty entities and falls back to an empty list. The author and id filters on loyalties stay as they are.

One thing I still need to confirm is that user.entity is what PointsHistoryComponent.create now expects in place of the key. I also need to check that a relationship's id really is the linked loyalty's ID and not the relationship's own identifier. If it isn't, the filter would quietly match nothing. A test should pin down that only loyalties authored by the user and linked through a "loyalty" relationship are returned.